The store-detail journey test never checks what a store with no pictures shows where the banner would be. It should confirm that such a store hides the banner and shows the fixed picture instead. Otherwise a blank or collapsed header could slip through unnoticed.

The test walks the stores row by row. For each one it opens ServicePointDetailActivity and waits until tv_name matches the expected name. For row 2 it goes further and waits for the latest review in ll_assess. Nothing is asserted about the header. The first store is probably the one set up without pictures, so that is where I'll add the check, after the name has loaded so the data is in place.

A visibility check alone is too weak. A VISIBLE view can still have zero height or no image and show nothing. So I'll assert three things. The banner container ll_ad_container must be GONE. The iv_ad_container view must pass isShown, which also rules out a hidden parent. That view must also have a positive height and a non-null drawable on the ImageView. Together these pin down the behaviour: the fixed picture really takes the banner's place, not an empty slot. No production code needs to change for this.